The map screen has several bugs. Cabinets with an empty or missing user count crash the service-count filter. Clearing the fault-type filter keeps showing the old fault results. Choosing "all" together with another cabinet type fills the cached list with duplicates. The voltage dialog keeps showing the voltage types from the first time it was opened. The user's own location marker never moves. A failed POI search crashes the screen. Filtering, the location display and search should all keep working, and refreshed data should show up without restarting the screen.

I start with matchesServiceFilter. When index 0 is not set, it calls Double.parseDouble on cabinet.getUsersAmount(). That throws on null and also on an empty string, so one cabinet with no count takes down the whole filter pass. The comment for this method documents the throw as expected. I want an empty or null amount to count as 0 instead. TextUtils.isEmpty covers both cases. A value of 0 already falls in no bucket, so such cabinets appear only under "all". That matches how a real zero is treated, so I am not adding a special case. A non-numeric amount still throws, and I will update the comment to say exactly that.

Next is the request branch that uses filterBean.getErrorTypeString(). Today it requests again only when there is no cached list or when typesList has entries. Otherwise it re-renders the cached cabinets. Suppose the user had fault codes set and then clears them all. typesList is now empty and the cache is full, so no request goes out. The cached list is still the fault-filtered result. The faults field still holds the earlier codes, and it is the signal I need. I will add !TextUtils.isEmpty(faults) to the condition so that clearing triggers a fresh fetch. The loop then builds an empty string and the unfiltered list comes back. The loop reads typesList.size() without a null check, so I should confirm that typesList cannot be null on this new path.

The type filter has an aliasing bug. When typeFilters index 0 is set, filtered = list makes filtered the same object as the source. Every later addAll then appends into the caller's list, which is probably the cached cabinets. Each pass grows that list and repeats entries. Copying with filtered.addAll(list) keeps the source untouched. Duplicates inside filtered can still appear when "all" is combined with other types. That is a separate question, and I will not change it here.

showVoltageDialog builds SelectVoltageTypeDialog only once, from whatever voltageTypes held then. Later updates never reach the dialog. I considered pushing new data into the existing dialog. But the constructor is the only input path I can rely on, so I will rebuild the dialog whenever it is not currently showing. That way an open dialog is not replaced under the user. The listener is attached again on each rebuild, and the comment should say the dialog is built each time it is opened.

For the location layer, activate receives an OnLocationChangedListener but never keeps it. The map's own-location marker is therefore never fed a fix. I will store the listener in a field during activate and clear it in deactivate. In onLocationChanged, after the error code check passes, I will forward the AMapLocation to the listener when it is non-null. I am doing this before the existing latitude and longitude handling, so that handling stays as it is. onPoiSearched calls result.toString() right away, which crashes on a failed search because result is null. I will return early unless the code is AMapException.CODE_AMAP_SUCCESS and result is non-null. That needs the AMapException import.

Tests should cover the following. A cabinet with a null or "" usersAmount passes only under index 0 and does not throw. Clearing fault types after a faulted search sends a new request with an empty codes string. Running the type filter with index 0 set leaves the input list's size unchanged. Opening the voltage dialog after voltageTypes changes shows the new entries. A successful location fix reaches the registered listener, and nothing is forwarded after deactivate. A POI callback with a non-success code or a null result returns quietly.